Resource names for the contact screen's audio-message tab and the shared list dialog all carry an odd "added_" prefix. This covers the layout, button and status view IDs, the record_* strings, and the dialog_list layout and listview used by the bookmarks and contact-queue dialogs. The prefix says nothing and sets these resources apart from the rest of the project. They should use plain names like the rest of the app, with no change in behaviour. Code and tests that refer to them must keep compiling and passing.

Today AudioMessageContactFragment inflates R.layout.added_fragment_audiomessage_contact and looks up R.id.added_record_button and R.id.added_record_status. It sets its button and status text from a family of strings: added_record_start, added_record_stop, added_record_recording, added_record_queued, added_record_error and added_record_permission_denied. The flow itself is sound: request permission, start or stop the recorder, clean up the file on failure, queue a ContactSubmission in Realm. Only the names are at issue. The "added_" prefix is unclear in meaning and reads as noise next to the project's other resources.

I'll drop the prefix everywhere rather than add aliases or keep both sets. Duplicate resources would mean two names for the same thing, and a new contributor could pick either. Renaming means the XML side changes in step with the code. That covers the layout file names (fragment_audiomessage_contact, dialog_list), the IDs inside them (record_button, record_status, dialog_listview) and the string keys in the values files. Any translated string files that carry the record_* keys probably need the same rename, or lint will flag the missing or orphaned entries. Nothing in the Java logic changes. Every recorder failure path still deletes the audio file and sets the record_error text, as before.

The dialog list layout is shared. BookmarksDialog and ContactQueueDialog both inflate it and look up its listview, so they move to R.layout.dialog_list and R.id.dialog_listview together. The tests touch these names directly. ContactUsTest finds record_button and reads record_status, and its queueList helper uses dialog_listview, as does the bookmarks helper in PlaybackTest. The existing audio test already checks the important behaviour: permission request, the recording status, the queued status, and the queued submission's audio file. Updating those references keeps that behaviour checked under the new names. A full build will catch any R reference I miss.